Placement code in c0_2 still reads its placeable/offset pairs through a private pair type, ar.Pair, via its raw fields x and y. Other parts of the codebase are switching to the standard kotlin.Pair, so the lists this code receives will hold kotlin.Pair instances. That would make the casts fail at layout time. This placement code should read the standard pair type, with the same results as today: every placeable is placed at the same offsets, and the same zero-offset default applies when no offset provider is given.

Today c0_2 walks up to two lists during placement. In the first block, each entry is cast to ar.Pair. The placeable comes from pair.x, and an optional Function0 comes from pair.y; when that function is null, the offset is 0L. In the later block, the eager list stores an o4.j_2 directly in pair.y, and its field a is passed to j1_2.k. The lazy list follows the same optional-provider rule as the first block. The mismatch is the type: the producers of these lists are moving to kotlin.Pair, so a cast to ar.Pair would throw.

I am changing only the type at each cast and reading through getFirst() and getSecond() instead of x and y. I am not wrapping or converting the pairs. Converting would keep two pair types alive, and the sibling files are all settling on kotlin.Pair too.

Edge cases stay as they are. A null list is still skipped. The null offset provider still falls back to 0L. The eager list still assumes a non-null second value, and a null one would still throw when .a is read. The eager list is still placed in full before the lazy one.

Every producer that fills these lists probably needs a look, to confirm it builds kotlin.Pair now. A test should lay out content with eager and lazy placeables, including one lazy entry with no provider. It should then check the final positions and the placement order.